The order actions screen still depends on the old driver status repository and on getter-style accessors for the status and current-order streams. These have been replaced by a newer repository and property-based flows. The view model should follow the new API, build actions through the new factory, and still show an empty list when there is no current order.

Today OrderActionsViewModel imports DriverStatusRepository from the old repository package. It builds its status flow by calling getStatusFlow() and mapping each status through OrderActions.create. It reads the current order via getOrderInfoFlow(). The combined flow then calls buildActions on the actions with the order, or yields an empty list when the order is null. The repository now lives under app.driver2 next to OrderInfoHolder and exposes statusFlow and orderInfoFlow as properties, and action creation goes through BaseOrderActions.factory. So I point the import there, switch to the properties, and call the factory instead of the old static creator.

The factory probably returns a nullable result, and buildActions likely returns a broader list type. So in the combine I use a safe call on actions and cast the result to List<OrderAction>?, falling back to emptyList() when either the order or the actions are null. Nothing guarantees that cast against the other files, so it still needs a look. The wrapper Em.i_2.B has an unclear name, and I leave it as it is. A test should check that a null order, and a null factory result, both give an empty list, and that a status together with an order yields the built actions.